In the approvals expandable list, child views get recycled. When an item has neither a resource name nor a requester name, its label keeps the text from whatever item used that view before. Each rebind also stacks another touch listener on the nested updates list. Labels should always match their item, and listeners should not pile up while scrolling.

Right now the label code in the child view binding checks three combinations of resourceName and requestUserActualName. It sets textViewResourceName only when at least one of them is non-empty. If both are empty, no branch runs and the recycled TextView keeps the old label. I'll add a final else that sets the text to an empty string, and fix the comment above the chain so it matches. A test should bind a view with a named item, then rebind it with an item where both names are empty, and check that the label is empty.

Separately, every bind creates a new ParentTouchListener and calls addOnItemTouchListener on listViewUpdates. A reused view therefore gathers one listener per bind. I'll store the attached listener as a tag on the RecyclerView, keyed by R.id.listViewUpdates, and attach only when that tag is null. A fresh ParentTouchListener is still created on every bind but only used the first time, which is harmless. I could remove the old listener and add a new one each time, but a single listener per view is enough because it probably holds no per-item state. That is worth confirming. A test could rebind the same view several times and confirm that only one listener is registered.